Inviting someone to a shared organization calendar by email does not work end to end today. When the invitee accepts, they are not reliably taken to the shared pattern, and the inviter's member list may not show them as accepted. Invites, pattern membership and contacts should round-trip for real email addresses, so teams can actually share a calendar.

Today the accept paths in OrganizationCalendar and OrganizationManagerPatterns build database paths straight from raw email strings. Examples are Invites/<userEmail>/<creator-patternID>, PatternUsers/<creator-patternID>/<userEmail-patternID> and ContactList/<creator>/<userEmail>. An email contains dots, which the realtime database does not allow in keys. Those writes probably fail, or land somewhere other than where the readers look. I think the readers key on the encoded form, but I still need to check that, and to check the side that sends the invite. So I'll wrap every email-derived segment in AppUtils.encodeKey. The fields stored inside the records stay plain, since PatternUser and PatternContact take the raw email, and the inviter decodes keys with AppUtils.decodeKey. I'm not stripping the dots by hand, because encodeKey/decodeKey already exist and must stay symmetric.

The test should cover the whole loop. It adds Nina as a user. Kim creates "Ward 9" and opens the invite dialog through the menu, so AppTests.menu has to accept any Activity, not only MyShiftWork. Kim sends the invite. Nina then signs in with no pattern, and OrganizationCreatePattern is consumed. She taps the team login frame and accepts. After that, nothing further should launch, her changePatternTv should read "Ward 9", and Kim's patternUserList should hold an accepted entry that decodes to nina@ward.test.